The Realm helper methods in DailyReadRepository, like those in the other repositories, carry redundant casts and throwaway local variables. This adds compiler warnings and clutter. The helpers should be tidied to return query results directly, with no change in behaviour.

In DailyReadRepository, findOrCreate ends with `return item as T`. By then `item` has been narrowed to non-null after the null check and createObject assignment, so the cast adds nothing. The compiler probably flags it as a useless cast. entityWithId and entityWithSlug each put the findFirst() result into a local named `item` and return it on the next line. Inlining the expression is clearer, and since the reified `T` already makes where(T::class.java) yield a typed query, the declared return type `T?` still holds.

I'm making the same cleanup across DailyReadTypeRepository, LocationRepository, LocationMapTypeRepository, MapBaseLayerRepository and RegionRepository, where RegionRepository's UNCHECKED_CAST suppression also goes away. This keeps the helpers consistent. Nothing about null handling or query fields changes, so the existing repository tests only need to keep passing. It's worth confirming that findOrCreate still creates the object when it is missing and returns the existing one otherwise.